Robolectric UI tests such as SoundTest leave their activities, screens and dialogs open after each test finishes. That leftover state can leak into later tests and make results depend on test order. Every UI test class should close what it opened once each test is done.

Right now SoundTest signs in with signInWithTwoBikes, drives screens through the app and asserts on what reaches the type-1 bike. Nothing runs after a test ends. Whatever activities or dialogs it started stay alive into the next test in the same run. MePageTest, LoginTest, RidesTest, UpdateTest, Type0Test, AccountTest and the rest have the same gap, so the fix belongs in all of them.

I'd rather not give each class its own teardown logic. I'll rely on the shared closeScreens helper in the viewmodel test package, next to awaitMain and signInWithTwoBikes, and hook it in with a one-line JUnit @After in each class. That keeps the cleanup in one place, and it runs even when a test fails partway. I still need to check that closeScreens copes with nothing being open, as in tests that never start an activity. A quick check is to run SoundTest after another UI test and confirm no earlier screen is still around.